ScaledButtonContent declares its icon and focus-requester fields with unclear short type names, D0.f_2 and v0.w_2, and it implements the raw Function2. That makes the class hard to read and hard to type-check against the Compose APIs it passes these values to. Readable, properly typed declarations are wanted.

ScaledButtonContent captures the arguments of ComposeComponents.ScaledButton and calls it again when invoked. Only the first invoke argument is read. Today the icon is declared as D0.f_2 and the focus requester as v0.w_2. Those names say nothing about what the values are, and the raw Function2 leaves the compiler blind. The sibling classes, such as NameStateUpdater and SettingsQueryUpdater, are moving to kotlin.coroutines.Continuation, MutableStateFlow and Function2<Object, Object, Object>, so I'm bringing this class in line.

Judging by the names and usage, the icon is an ImageVector and the focus requester is a FocusRequester. I'll use the fully qualified androidx.compose names so I don't need new imports, and I'll change both the field types and the constructor parameters. Using Function2<Object, Object, Object> keeps the invoke signature unchanged.

Whoever builds this object, and ScaledButton itself, probably still needs checking to make sure they pass and accept these types. A test should build the class with a real ImageVector and FocusRequester and confirm that invoke forwards label, color, enabled, selected, onClick and changedFlags unchanged.